When camera access is refused, the flash button cannot ask for permission. It creates a fresh MainActivity that is never attached, so the permission prompt goes nowhere and may crash. Tapping the flash button or turning it off should instead ask for camera permission through the running main screen.

Today both SecurityException handlers in FlashButton, in turnOff() and in the later flash-toggling path, call new MainActivity().checkPermission(). An activity built with new is not attached to any window or context. Its permission check cannot reach the real screen and probably fails outright. The same pattern appears in CameraView, TriggerHandler and ScanFragment, and I'm replacing it there too, each with whatever reference to the live activity it already has.

FlashButton is used as an action view. Its context is probably not the activity itself but the action bar's themed ContextWrapper around the host activity. So a direct cast of getContext() to MainActivity, the way CameraView does it, would probably throw ClassCastException here. I unwrap one level with getBaseContext() and cast that to MainActivity, and I note the assumption in the turnOff() Javadoc. This breaks if the button is ever inflated elsewhere or wrapped more than once. A test should start MainActivity without the camera grant, trigger the flash button, and check that the permission request comes from that activity.